Two overridden methods in WorkspaceCache's anonymous query handler assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behavior.

In the anonymous handler inside WorkspaceCache, the method that builds the query name concatenates "workspaces_cache" with SessionManager.getUsername() into queryName and returns it. The method that builds the query calls queryParser.createQuery with the specs array, its length, an UnsignedLong of getQueryFlags(), and the session's working directory, stores the result in queryRec, and returns it. Neither local is read anywhere else, so both are pure indirection, the kind of thing an inspection flags as "local variable is redundant".

I'll return each expression directly and leave everything else alone. The arguments and call order stay exactly the same, so the per-user query name and the created Record don't change. The comment about per-user cached queries still applies to the return. No other code depends on these locals, so nothing else needs to change. No new test is called for. Any existing coverage of the handler's query name and query creation should still pass unchanged.